The premium popup fragment is very hard to read and maintain. It refers to library types, fields and methods by single-letter names whose meaning is unclear: `au`, `bd`, `com.a.a.a.a.h`, `.a(...)`, `.f`, `.e`, `.o`, `layoutManager.m()`. A reader cannot tell which call subscribes, filters or snaps, or which field holds a price, currency or product id.

The fragment should use the descriptive names of the RecyclerView, billing, RxJava and stream libraries. Its calls into project classes should match the current method names, and the sibling premium dialogs should read the same way. The popup's behaviour must stay as it is today.

Right now the fragment does reasonable things behind unreadable names. It makes a horizontal pager of feature pages with a snap helper held as `bd` and created as `au`, and attaches a scroll callback subclassing `RecyclerView.n`. It subscribes to the host activity's readiness subject through `.a(...)`, and loads products with `.a(AndroidSchedulers.mainThread())` followed by another `.a(...)`. It then picks the yearly and monthly products out of a `List<com.a.a.a.a.h>` using `com.b.a.f.a(...).a(...).c().b(null)`. Price maths reads `.f`, the currency comes from `.e`, the one-month label from `.o`, and product ids from `.a`. None of this says what it means. The existing comments, such as the one about 59.99 turning into "5.00/mo", are the only hint that `.f` is the numeric price.

The fix is to name everything by what it is. The snap helper becomes `SnapHelper`/`PagerSnapHelper`, attached with `attachToRecyclerView`. The listener is a `RecyclerView.OnScrollListener` overriding `onScrolled` and added with `addOnScrollListener`. The orientation is set with `setOrientation`, and the indicator reads `findFirstVisibleItemPosition()`. The readiness streams use `subscribe`, and the product load uses `observeOn` then `subscribe`. The products are `com.anjlab.android.iab.v3.SkuDetails` with `productId`, `priceValue`, `currency` and `priceText`. The selection chain becomes `Stream.of(...).filter(...).findFirst().orElse(null)`. I keep every expression's shape, including the `/ 12.0` and `/ 6.0` divisions, the `"%.2f"` formatting and the discount formulas. Only the names change, so nothing in the displayed prices should move.

This file already writes the product type fully qualified in field declarations and method signatures instead of importing it. I keep that style with `com.anjlab.android.iab.v3.SkuDetails` and `com.annimon.stream.Stream`, so the edit stays narrow. Adding imports would also be valid, and the sibling fragments do import `SkuDetails` and `Stream`. Mixing both styles inside this one file would be worse than either.

A few calls into project code also need to line up with what those classes expose now. The preview item is read from `EditSession.getInstance().getCurrentState().getPreviewItem()`, and the popup-shown analytics call is `logPopupShown`. Continue fires `logContinueClicked`, the feature list comes from `getFeatures()`, and the error path calls `ProgressDialogManager.showMessage`. These become `getDocument().getSelectedPreset()`, `trackPreviewItem`, `onPageStart`, `getFeatures2()` and `showToast`. Each of those still needs a look in its own class. I have to confirm the signatures accept the same arguments and that, for example, `getSelectedPreset()` returns what `previewItem` expects. The null guards on `getInstance()`, the document and the preset stay in the same order.

The sibling dialogs `PremiumDialogFragment3`, `PremiumDialogFragment4` and `PremiumAfterOnboardingDialog2` use the same `au`/`bd`/`h` names and `.a(...)` subscriptions. They also type their subscriptions as `io.reactivex.b.b_2`, which becomes `io.reactivex.disposables.Disposable`. They get the same treatment so the whole set compiles against one vocabulary. Other files probably need the same names and still need checking.

A test should pin down that nothing observable shifts. Products are matched to yearly and monthly by `productId` against the stored premium's store ids. A yearly `priceValue` of 59.99 still renders as currency plus "5.00/mo". The one-month option still shows `priceText` followed by "/mo". Scrolling the pager still updates the page indicator to the first visible position. A load failure still goes to `showLoadError` on the main thread. The purchase analytics should still put `priceValue` into the country slot and `currency` into the language slot.